In removeDoneTrue, the local names make the code harder to follow than it should be. The parsed list is called reminder_object, and the comma separator is called x. Rename them so the method reads clearly. Its behaviour must stay exactly the same.

removeDoneTrue reads the JSON stored under listName in sharedPreferences. It walks the keys "1", "2", … while they exist and keeps only the entries whose "done" is "false". It renumbers the kept entries from 1 by building json_string by hand, and puts a comma before each one after the first. The variable holding the whole list is named reminder_object, but it is a list of reminders, not one reminder. That is confusing next to obj, which really is a single entry. The comma holder is just x. I'll rename them to list_object and separator. This is purely cosmetic, so I'm not restructuring the string building into a JSONObject put loop, even though that would be tidier.

All the renamed variables are local to the method, so nothing else needs updating. Logic, conditions and output format stay identical. An existing or new test should still confirm three things: done entries are dropped, the remaining ones are renumbered contiguously from 1, and commas appear only between entries.